The wallet-link activity no longer matches the shared wallet-link flow code. Its credential step asks for a mobile number that the step does not carry, and the fragment should get the step's encoded request instead. Its binding declaration also differs from the other screens. The screen should build and open the credential step with the right arguments.

Today `WalletLinkActivity` declares `bindingInflater` as an overridden function. The fragments `WalletVerifyInputFragment` and `WalletOnboardingFragment` override it as a `val` holding the binding's `inflate` reference. So the base class probably expects a property now, and I'll switch the activity to `override val bindingInflater = ActivityPaytmLinkFlowBinding::inflate`. Whether `BaseActivity` really declares it that way still needs a look.

The second problem is in the `CredentialInput` branch. It passes `step.mobileNumber()` into `ScreenFactory.createCredentialInputScreen`. However, `WalletLinkStep.CredentialInput` only exposes `base64Request()`, `checksum()` and `isCredentialEditable()`, and the factory's second parameter is `base64Request`. The mobile number belongs to `OtpVerification` and is known only after the OTP has been sent. So this is not a rename: the value passed has to be the step's base64 request, and the other arguments stay as they are. A test should check that the credential fragment's `WalletScreenArgs.CredentialInput` carries the base64 request, checksum and editable flag taken from the step.